This card still imports PlayerControl, Player3D, Analytics, AudioStream, SubtitleTrack and Track from package paths that no longer match where the rest of the h.cards and h.states code gets them. Until it uses the same locations, it won't build consistently with its siblings.

Right now this card imports PlayerControl from com.lorlelin.control.player and Player3D from com.lorlelin.playback.threed. It also takes Analytics from player.analytics and the stream types from player.common.media. The other cards and states are converging on com.lorlelin.player.control.PlayerControl, com.lorlelin.playback.stereo.Player3D and framework.analytics.Analytics, with AudioStream, SubtitleTrack and Track from player.core.streams. The new BaseState under com.lorlelin.state uses player.core.streams too. That matters because this card works with BaseState, probably extending it. If the stream types come from a different package, the overrides and stream hand-offs between the two would not line up.

The plan is to repoint only the imports and leave the class bodies alone. I won't keep the old packages alongside the new ones, because duplicate types under two names would just let the mismatch come back. Not every sibling agrees yet: one still pulls Analytics from engine.ui, so I should check whether that is intended. The test that counts is that the card compiles against the new locations and still plays, with audio and subtitle selection working as before.